When the root store receives UpdateRequested, nothing happens: it leaves the state unchanged and starts no effect, so an APK install never checks for a newer build or downloads one. The main screen's download retry depends on this. UpdateRequested should start an update check that fetches the offered build, while the other messages keep their current behaviour.

Right now update computes the next State only for the registration results and AppUpdateStatusChanged. Every message, UpdateRequested included, then returns a StoreUpdate with the same empty-effect value hk.t_2.M. The doc comment says UpdateRequested only starts an update-check effect, but no such effect is ever emitted, so the request is silently dropped. I'll add a step, updateCheckStep, that calls the dependencies' checkAppUpdateAvailableUseCase. For UpdateRequested, update will return the unchanged next state together with a single RootEffect wrapping that step. Init, SyncServers and NeedClearCache still have no task classes to point at, so I'm leaving them on the empty-effect path rather than inventing effects for them.

UpdateRequested changes no state, so next stays equal to the incoming state. The check is a separate instanceof after the state branches, so it returns early without touching the existing branches. I'll also update the doc comment to match. A test should check that UpdateRequested yields the same state and exactly one RootEffect carrying updateCheckStep, and that the other messages still return no effects.